The image request helper is written against opaque names like f_2, a_2, c, i and f, so nobody can tell which request builder or cache settings it uses. It should read in terms of the real image-loading API, with the same behaviour, so that it can be maintained.

Today buildRequest returns an f_2 built through a_2(context), then c(url), i(strippedBaseUrl), f(strippedBaseUrl) and a(). The doc comment says the full URL goes to "c" while both keys get the URL without its query string. That matches the shape of coil3's ImageRequest.Builder. So c is data, the two key setters are memoryCacheKey and diskCacheKey, and a() is build(). I will swap in ImageRequest and the named builder calls. I keep the stripping logic, and the null behaviour where a null url leaves both keys null. In the comment I change "c" to "data". I also have to settle which of i and f is the memory key and which is the disk key. Both receive the same strippedBaseUrl, so the result does not depend on the order.

The same kind of renaming is going on in nearby files, which is why I do it this way and not by adding a wrapper. Callers of buildRequest now get ImageRequest back, so each of them still needs a look. A test should check three things. For "img/a.png?t=1", both cache keys are "img/a.png" and data is the full URL. For a null url, both keys are null.